The content-rating fragment's observed-value callbacks only forward to static pass-through helpers on the fragment. I want each callback to do its own work directly, so the fragment no longer needs those wrappers and the rating flow behaves as it does now.

Today `MyHealthContentRatingFunction.invoke` switches on `selector`. For 0 it hands a `Function1` to `MyHealthContentRatingFragment.onActionObserved`. Any other selector sends a `String` to `onTextObserved`. The callback adds nothing, and the fragment probably keeps those helpers only to serve it. The same pattern is being removed from the booking fragment's handler, the player click listener and `BoundInvoker`, so this class should follow.

For case 0 I invoke the received function with `fragment.findNavigation()`. For the default case I call `fragment.iterateManager.sendEventToIterate` with the string and `getParentFragmentManager()`. Both cases return `Unit.INSTANCE`, so `kotlin.Unit` needs importing. The casts stay where they are, so a wrong type still throws ClassCastException before any fragment call, as the existing comment says.

I still need to check that `findNavigation` and `iterateManager` are reachable from this class. If they are private, they need widening, as was done for the booking dialogs. A test should pin down that selector 0 invokes the action with the fragment's navigation. It should also check that any other selector forwards the text with the parent fragment manager.